The shop tests use placeholder product IDs like 'P3' and goods IDs like 'G1'. These don't look like the numeric IDs the app actually handles. The fixtures should use realistic numeric IDs, so the tests exercise the same shape of data the screens see in real use.

In this test, the older-cart case seeds a cart with two lines. One has a numeric ProductID '1001', and the other has the placeholder 'P3'. The test then taps the settle button and expects the "商品数量不能为空" dialog. Across the suite, the fixtures are moving to numeric IDs: 'P1'/'P2'/'P3' become '5001'/'5002'/'5003', and 'G1' becomes '51'. So the 'P3' entry here should become '5003' to match the product the other tests use. Otherwise this cart would point at an ID that the shared fake backend probably no longer serves. It is also likely that code parsing IDs as numbers chokes on 'P3'.

The assertion about the dialog message should not change. Only the seeded data changes, so the test still checks the same checkout behaviour. I'll check that '5003' belongs to a different shop than '1001', so the "shop touched" meaning of the test holds. That check belongs with the fake state that the other tests seed.